Several study-circle screens misbehave around their asynchronous loading. A circle handed to another screen arrives without its count of today's posts. Leaving a circle screen (a circle's posts, the circles overview, the circle search, or "more circles" after tapping follow) before the server replies can break the app when the reply lands. Tapping "清空" on recently viewed circles before the overview has loaded does not reliably leave the list empty. The pinned posts list in a circle's header changes height as more posts are paged in. All of this should behave sensibly and be covered by tests.

The circle screens share one pattern. They fire a request in onCreate or on a user action, then update views and adapters from the callback. The existing tests in this class always wait for replies before moving on. Nothing exercises a screen that is destroyed while a request is still in flight, and nothing taps a control before the data it depends on has arrived. I suspect the callbacks touch views, adapters or dialogs that are gone, or assume fields set by the first load are non-null. I still need to check each activity's callbacks to confirm.

The parcel problem is a separate, narrower one. CircleInfo is parcelable so a circle can be passed between screens. postNumToday probably is not written in writeToParcel, or not read back in the CREATOR, or the two disagree on order. The fix is to write and read it at matching positions. The test builds a CircleInfo with an id and postNumToday "3", writes it to a Parcel, rewinds it with setDataPosition(0), and checks that the copy from CREATOR still has "3". That catches both a missing field and a field-order mismatch, since the id sits next to it.

For the lifecycle cases, the simplest fix is for each callback to bail out when its activity is finishing or destroyed. I prefer that to cancelling requests on destroy. The follow test shows why. Tapping the attention button in MoreCircleActivity and leaving at once should still record the follow on the server. The assertion is that circle "4"'s followers end up containing "103", so the request must run to completion and only the UI update should be skipped. The test reaches this by opening a circle's posts, creating and destroying UpToDateAnswerActivity and CircleActivity, running a search in SearchCircleActivity and destroying it, and waiting until the server is quiet for 300 ms. It passes if nothing throws on the main looper and circle "4"'s followers then contain "103".

The "清空" case is an edge where clearing runs against a list or adapter that the overview reply would normally set up. Clearing should work on whatever exists and leave nearbrowse_lv with zero rows. The test builds CircleActivity with create() only and clicks at once. I also need to check that a reply arriving later does not refill recently viewed with stale items. The current test only checks the state right after the click.

The pinned list is topnotelistview inside the header of hotnotelistview. Its height is probably recomputed from adapter contents on each load, perhaps by measuring children, so paging adds to it again. Pinned posts do not change with paging, so the height should be set once from the pinned data and left alone on later pages. The test pulls up to load more, records the layout height, waits for eight rows, and asserts the height has not changed.

Other test classes get the same kind of coverage for groups, profiles, messages and the school tab. Those fixes live in their own activities. In this class I only add the four tests and the imports they need: Parcel, CircleInfo and ActivityController. No existing test should need changes.